Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, either from an activity or from a view. The helper should live in one place that all the tests share, so the copies cannot drift apart.

HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. LocationsTest, CalendarScreensTest and ToolScreensTest carry near-identical copies: some take a View, one takes an Activity. The shared test driver AppDriver already supplies static helpers the tests import, such as clock, saveLocation, row and await, so it is the natural home for these too. I'll add two package-private overloads there, text(Activity, int) and text(View, int). MainActivity is an Activity, so HomeTest's calls resolve to the Activity overload with no change at the call sites.

In HomeTest I delete the private helper, drop the now-unused TextView import, and statically import AppDriver.text. The other three test classes get the same treatment, and AppDriver gains the TextView import. No test logic changes. The tests pin down the behaviour themselves: every existing assertion on text must still compile and pass against the shared overloads.